When any message in the list has no sender or no body DOM, the messages section shows nothing at all, not even the valid messages before it. Such a message should be skipped so that the remaining valid messages still appear.

In `MessagesSection.update`, I build an `items` list of groups by looping over `messages`. I pull `sender` and `body?.dom` out with an elvis `return`. So one incomplete message exits the whole function. The items gathered for earlier messages are never applied, and the section keeps whatever it showed before. The comment even says this outright. One bad message shouldn't blank out a whole conversation. Switching both elvis branches to `continue` skips just that message and keeps the loop going. That's the smallest fix and matches what's wanted. Filtering the list before the loop would also work, but it splits the null checks away from the place where the values are bound and used.

One edge case needs care. The first-item flag is described as being set for the first item made per message. Because a skipped message comes before `SpacerItem` is added or the factory runs, it probably leaves that per-message state alone, but I'll check that after the edit. A test should mix valid messages with ones missing a sender or a DOM. It should assert that the valid ones still render, in order, each with its spacer. It should also check that an all-invalid list ends up with no message items.